The handler that assigns implicit admin roles to a newly created customer casts each configured role to `Role` before reading its ID. That cast is redundant, and it keeps an import alive only for itself. Remove the noise while keeping the role-assignment behaviour exactly as it is.

In `CustomerCreatedAssignImplicitRolesHandlerImpl`, the lambda over `customerBOSecurityExtension.getAdminImplicitlyAssignedRoles()` casts each element to `Role` and then calls `getID()`. The IDs are collected into a set, so a role configured twice is passed only once. The cast exists only because of how the element type was written. The import of `com.cyrinor.beehive.core.capi.security.Role` is kept alive by nothing but that cast. If the collection is typed so that its elements already expose `getID()`, the cast adds nothing and only hides the real type.

I drop the cast and call `role.getID()` directly, then remove the unused `Role` import. I don't restructure the lambda or swap in a method reference. That keeps the change minimal and the stream-to-set collection identical. I still need to confirm that the element type of `getAdminImplicitlyAssignedRoles()` declares `getID()`, or this won't compile. Behaviour should not change: duplicate roles still collapse into the set. A test that configures the same role twice and checks it is assigned once would pin that down.